The dialog shown after an export is built by hand at every export action. Each place picks "MessageExported" on success, or "ErrorExport" with the file name put in for "%s" on failure. This copy is repeated three times in TransMenu and three times in Menu. The wording should be defined once, so all exports say the same thing and one edit changes it everywhere.

In TransMenu, three export handlers end with the same step. Each runs the export, logs any exception with Logger.println, and then passes JOptionPane.showMessageDialog a ternary on `ok`. Success uses AdabaShared.getLabel("MessageExported"). Failure uses the "ErrorExport" label with StringX.replace swapping "%s" for file.getName(). The gui Menu class repeats the same expression three times with a flag named `b`. Since the text lives in six places, a change to one of them could leave the rest out of step.

I will put the choice in one static method on AdabaMessages, exportResult(boolean ok, File file). That class already handles message display and setting the parent panel, so the export message fits there. Menu needs an import of AdabaMessages, and AdabaMessages needs imports for StringX and java.io.File. I am keeping showMessageDialog and the parent argument at each call site rather than moving the dialog into the helper. That way each menu still controls its own parent, and the helper stays a pure string function that is easy to test. A test should check that `true` returns exactly the MessageExported label, and that `false` returns ErrorExport with "%s" replaced by the file's name and not its full path.